The base level fragment class now takes a type parameter, and the shuffle level presenter no longer compiles. Every place it casts its view to `BaseLevelFragment` uses the bare class name, and Kotlin rejects a generic class used without type arguments. Other level presenters such as the memory level have the same problem. The shuffle level should build again and behave exactly as before: the same resume reset, the same skip guard, the same countdown stops, the same answer-phase start, and the same 8000 ms delayed start in the first phase. A broken presenter blocks the whole module from building.

The shuffle level presenter reaches into its view through casts like `(levelView as BaseLevelFragment)`. It does this in resumeLevel to cancel pending animations, and in the skip path to check isAnimationPending and isGameOverAnimating and then stop the countdown. It also does it when the preview finishes, when the answer phase starts, when scheduling the 8000 ms delayed start or stopping the countdown depending on firstPhase, and on item click in the first phase. Now that BaseLevelFragment is generic, these raw references fail with a missing type argument error. Kotlin has no raw types, so each cast needs a type argument.

I can name a concrete type argument or use a star projection. A concrete argument would tie this presenter to whatever the fragment is parameterized with, and the cast would be unchecked. The star projection `BaseLevelFragment<*>` only claims "some fragment of this family". That is all these call sites need, because they read booleans and call methods like stopCountdown, startAnswerPhase and scheduleDelayedStart(Long), which probably don't use the type parameter in their signatures. I still need to check that none of them takes or returns it. Other presenters already cast with `<*>`, so this stays consistent with them. I could also pull the cast into one helper property to cut the repetition, but I'll keep the edit mechanical so the behaviour is easy to compare. The MultiplayerLevelView casts stay as they are.

Failure behaviour does not change. A view that isn't a BaseLevelFragment still throws ClassCastException at the same points, because the type argument is erased at runtime. Other presenters like MemoryLevel get the same fix, and any remaining raw uses in the project still need a search. After it compiles, a test should pin down a few things: resumeLevel sets firstPhase back to true and cancels animations; skipping does nothing inside the 1200 ms throttle or while an animation is pending; a first-phase tap only stops the countdown; and the 8000 ms delayed start is scheduled only while firstPhase is true.